The floating icon can't be driven from the rest of the SDK. FloatingIconManager keeps its singleton accessor and its init, setCallback, show, hide and getActivity methods private, so no caller can create, show or hide the icon. The icon's click handler also opens and closes the FloatMenu through names that don't line up with what the menu exposes. On notched phones and in landscape, the icon's layout has no current orientation or notch height when it is built. Players on those devices need the floating icon to show, toggle its menu and sit clear of the cutout.

Right now FloatingIconManager is a Holder-based singleton, but getInstance is private, and so are init, setCallback, show, hide and getActivity. Nothing outside the class can reach the instance or start the overlay. The comment on init already says init must run before show, and that ordering is the caller's job, so callers have to be able to see both methods. I'm making all of these public. The methods themselves stay as they are: show still records the activity even without overlay permission on API 23+, and hide still prints errors instead of throwing.

The click listener on the icon reaches into FloatMenu directly. It calls dismiss, checks rootView's parent, sets an animating flag, shows menuView, and picks between openAnimation and openAnimationRtl. As I read FloatMenu now, its members are hide, currentView, acceptingClicks, contentLayout, showLtrAnimation and showRtlAnimation. I still need to confirm that in FloatMenu before relying on it. I'm aligning the listener with those names and keeping the behaviour the same. If the menu is showing, it closes. Otherwise, only when currentView has no parent, because WindowManager rejects adding a view that already has one, it sets showing and acceptingClicks, adds the view with the menu's layoutParams, makes contentLayout visible, starts the LTR or RTL animation depending on rtl and makes the content clickable. The icon container is added with attachedView.layoutParams instead of windowParams for the same reason: the field names have to match.

For notches, NotchManager.updateNotch records whether the activity is in landscape and picks a strategy again on each call. The layout variant reads that state to decide which icon to inflate, so it has to be current before the icon view is built. I'm calling updateNotch from show, after the early return for an already-shown icon and before the old icon is detached and a new one built. That way it runs once per real build and not on every redundant show. Calling it from init instead would capture orientation too early, since init has no Activity and the activity can rotate later. updateNotch also has to become public in NotchManager for this call to work.

Edge cases: when overlay permission is missing, the flow returns before the notch update, which is fine because nothing is built. A second show while the icon is shown doesn't refresh notch state. I want to check whether anything relies on rotation while shown, because that path still won't update it. The isOppo check in NotchManager currently matches any non-empty brand, which would route every device to the Oppo strategy on newer APIs. That affects this call directly, so it should compare the brand to OPPO.

A test should pin down these behaviours. getInstance returns the same object every time. show with permission calls updateNotch before the icon is created, and doesn't call it again while shown. The first icon click adds currentView to the window exactly once and sets showing and acceptingClicks. A second click calls hide on the menu. A click while currentView already has a parent adds nothing.